The Favoris tab tests do not test what a user actually does. They give the device a fixed token for which the stub server returns a canned list of matches, or none. Nothing checks that starring a match or a team really makes it appear in Favoris, or that unstarring removes it. I want the tests to follow the real path. The device registers as on first launch. The user stars a match on the Direct tab and a team on a match sheet. Favoris then shows exactly those matches, its date wheel asks with this device's token, and after unfollowing the tab falls back to its empty view.

Today the tests in this class reach the Favoris screen through `onglet(4)`. `matchsSuivisDuJour` expects a prepared list: Nanterre–Monaco under France - Pro A and Boston–Denver under USA - NBA. `appareilSansMatchSuivi` writes the token "sans-favori" straight into the `REGISTRATION` preference so the stub answers with nothing. The screen is therefore only checked against what the server was told to say, not against anything the user did. The link between the stars and the tab is the part most likely to break unnoticed, and it is untested.

I plan to drive the whole flow from the home screen. A `@Before` hook registers the device as at first launch, with `GCMIntentService.forceSouscrireGCM` and then `servicePush()`, so the device has a token of its own. I then launch `BasketManager` on item 4. With nothing followed, the first thing to check is the empty view, "Vous n'avez aucun favori", with no "Aujourd'hui" header. That replaces `aucunFavoriMontreLaVueVide` and makes `appareilSansMatchSuivi` unnecessary. The favourites server probably has to answer from what each token follows rather than from fixed files; those stubs still need a look.

To follow things I tap tabs through the tab widget, as a user would, and idle the main looper. On Direct I star Nanterre's row. I open the Madrid sheet and star the team through `R.id.FavorisJ2`, but only once it is visible and has a click listener. I reuse `FollowTest.cliquer`, which waits for the favourites call and the star's re-enable. It is private, so it has to become package-visible. I considered calling the favourites endpoint directly to set up state, but that would skip the very wiring I want covered.

On Favoris the order must read: Aujourd'hui, France - Pro A, Nanterre, 55, 48, Monaco, then Espagne - Liga ACB, Madrid, 36, 36, Málaga. Followed teams have to bring in their matches too, not only starred matches. Lyon, Boulazac, Boston and Chicago must not appear, so the list is filtered rather than being the whole day.

The date wheel should list the server's days holding these matches plus today, in date order: "Thu. 13 march 2025", "Fri. 14 march 2025", "Aujourd'hui". Choosing index 1 must send a `favoris?` request carrying `&date=2025-03-14&` and this device's `&token=` from `GCMRegistrar.getRegistrationId`, and Málaga must still show. The token check matters because the old test never checked that the request identifies the device.

The tricky case is unfollowing. The tab keeps its list in `Cache`, so coming back right after unstarring would likely show stale data. I set `Cache` `interval` to 1000 and `intervalMinimum` to 1, wait past 1500 ms, and re-enter the tab. I then expect the empty view, with neither Nanterre nor Madrid on screen. The unstar calls go through `cliquer` with "um" and "ue" so each one is confirmed before the wait. `favoriSansMatchCeJour` keeps its meaning: a team stored locally with no match that day gives "Aucun match favori" under "Aujourd'hui". It no longer needs the fake token, because the freshly registered device follows nothing on the server.